The home screen's QR scan handling in HomeMainActivity relies on a local scan-result parser instead of the ZXing integration library used to launch the scanner. The activity should read scan results through the ZXing library directly, so launching and parsing follow the same contract. Non-scan activity results must still reach the superclass.

Right now onActivityResult hands requestCode, resultCode and the intent to ScanResultParser.parseActivityResult from the unnamed package. That returns a ScanResult, or null for results it does not handle, and null results fall through to super. When a result comes back with null contents, the activity shows a "Result Not Found" toast. I want this parsing to come from the ZXing library itself. If the scan is started through ZXing's integrator, then the request code and intent extras are ZXing's. Parsing them with a separate local class risks the two drifting apart. IntentIntegrator.parseActivityResult has the same shape: the same three arguments, null for foreign request codes, and getContents() returning null on cancel. So the existing null check and toast logic can stay as they are.

I will switch the imports to IntentIntegrator and IntentResult and drop the unnamed ScanResult and ScanResultParser imports. I still need to check whether other code uses those classes before removing them, and that ZXing is a build dependency. A test should show three things: a cancelled scan shows the toast, a successful scan yields its contents, and a non-scan request code still reaches super.